Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK these casts are redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make routine edits noisier than they need to be. I'd like the settings screen cleaned up so view lookups read without these casts, matching the same cleanup in the other screens. Behaviour must stay exactly the same: the same views, the same types, the same click handlers and the same dialogs.

In SettingActivity, initView looks up every widget with a cast in front of findViewById. That covers the back ImageView, the account, contacts, feedback, about, version, logout and blacklist TextViews, and the update LinearLayout. It then stores each one in a field of the matching declared type. The two dialogs do the same. The Wi-Fi check dialog casts results from window.findViewById after setContentView(R.layout.dialog_2btn). The logout confirmation casts results from layoutC.findViewById on an inflated dialog_2btn_n view, and there dialog_cancel and dialog_ok are Buttons rather than TextViews.

These casts exist because findViewById once returned a plain View. Since API 26, Activity, Window and View all declare it as a generic method returning T extends View. The compiler therefore infers the target type from the variable or field being assigned, and a cast in front adds nothing. I still need to confirm that compileSdkVersion in the build configuration is at least 26, because without it the casts are required. The fact that this cleanup is running across PingJiaActivity, OrderDetailActivity and CheFragment suggests the project already compiles against a new enough SDK.

I'm taking the simplest route, which is to delete the casts and leave every declared type alone. One alternative is view binding or a butterknife-style helper. That is a much bigger change touching layouts and the build, and it is not what's asked. Another is to switch locals to var or View, but that would lose the specific types the code relies on, for example setText on the version TextView and on the dialog buttons. Keeping the declarations as they are means inference yields exactly the type the cast used to name.

One edge case is that runtime behaviour does not really change. The compiler still emits a checked cast at the assignment, so if a layout ever held a different widget type under one of these ids, a ClassCastException would still occur at the same line. Another is any lookup used inline, without assignment, such as a chained setText on the result. There the generic return has no target type to infer from, so the cast must stay. Nothing in this file is written that way, but I should watch for it in the other files. I must also keep the dialog_cancel and dialog_ok types distinct per dialog. The Wi-Fi dialog declares them as TextView and the logout dialog declares them as Button, and inference follows whichever declaration is in scope.

The same mechanical edit applies to the other screens in this sweep: PingJiaActivity, OrderDetailActivity, CheFragment and probably more. Fields there typed as custom or library views, like TextureMapView, CommonTabLayout or ScreenMarker, infer just as well. Lookups already written without a cast, such as Main_Start_Line, need no change. I won't touch the surrounding logic, including the ConnectivityManager check, the LocalSetting "UserState" store and the version-name text.

For verification, the key point is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. A quick instrumented or manual check should open the settings screen and tap each entry to confirm its click handler still fires. It should also confirm the version label still shows "V" followed by the version name, and that both the update dialog and the logout confirmation inflate and respond to their cancel and OK buttons as before.